Home's featured hero can show a slide for a title whose online match was rejected. One example is an older ten-minute "Film" whose matched runtime doesn't fit. The featured selection checks only that the fetched metadata has a backdrop and an overview, and it ignores the cache's verdicts. Only picks that are complete and actually matched should become slides.

Today `HomeFeatured.completeKeys` takes a `load` that returns a `MetaInfo?` for a key and then runs `isComplete` on it. The caller fetches `meta.info(target.query)`, so a pick counts as featured once a backdrop and an overview exist, even if the match itself was refused. The screen code already has `completeFeaturedKnown` (which answers from the cache) and `completeFeaturedAsk` (which looks up online and checks the match), but `completeFeatured` doesn't use them. I'll change `completeKeys` to take a suspend `complete: (FeaturedPick) -> Boolean` and treat a thrown exception as false. That keeps the ordering and limit logic generic, so it doesn't have to know about `MetaInfo`. In the caller I'll first drop the candidates the cache already refuses, using a non-suspending filter predicate, and then pass the ask predicate. Both come from the screen helpers, which become internal so they can be shared.

The unit test no longer builds `MetaInfo` values. Its fake decides completeness straight from the pick's key, and it should still show that checked picks are decided first and that unchecked ones load only when the checked ones fall short. The UI test adds a rejected "Film" and waits for a featured page count of 2, which shows the rejected match gets no slide.